In the video list, a recycled cell for an item without a picture URL can still show the picture of the item it held before. If that earlier load is still running, the old picture can even appear later. Cells for items without a picture should show only the plain dark placeholder.

Today, when c binds an item that has a picture URL, it builds a Glide request and starts it into the thumb view. When the item has no URL, it only sets the thumbnail background to the opaque dark gray. Cells get reused, so a thumb that earlier got a picture keeps it. The gray is only a background, so it sits behind that leftover picture. A request still in flight for the earlier item can also finish afterwards and write its image into the view.

The fix is to clear the thumb through Glide in the no-URL branch before painting the color. I use the request manager that comes from vodHolder.a's context, which is the same chain the request is probably built from. Clearing through Glide cancels any pending load tied to that view and also drops the shown image. Calling setImageDrawable(null) alone would leave the pending load running. The URL branch needs no change, because starting a new load into the target should replace the old one. A test should bind a cell with a URL, rebind it with an item that has no URL, and check that the thumb shows no drawable and that a late result from the first load does not appear.